The daily listen section doesn't compile against the current model and resource names. Its preview builds an AudioTracksContainer with field names that no longer exist (sourceType, primaryColor, description, url, authorDisplayName). It builds DailyListenDataModel with referenceLabel. It also refers to chevron and ellipsis drawables that aren't the icons the app uses elsewhere. The section should build again and render as before. It should show the same header arrow, the same "more options" buttons and the same preview content, using the project's current container, data model and drawable names.

This file renders the daily listen header, the devotional card and the scripture listen card. Each one shows an icon through painterResource. The header chevron uses R.drawable.ic_chevron_right, and both "more options" buttons use R.drawable.ic_ellipsis. The preview builds an AudioTracksContainer with sourceType, primaryColor, description, url and authorDisplayName. It passes referenceLabel into DailyListenDataModel. Those names don't line up with the properties the rest of the code reads. The container mapping reads itemType(), subTitle, subSubTitle and artworkPrimaryColor, and the daily code uses listenOn. So this file is probably out of step with the models and won't build.

The fix is a rename, not a redesign. In the preview, sourceType becomes itemType, primaryColor becomes artworkPrimaryColor, and description becomes subTitle. url becomes subSubTitle (still empty), authorDisplayName becomes friendlyType, and referenceLabel becomes listenOn. I could add aliases on the models instead, but that would leave two names for the same field. The other files are already moving toward the canonical names, so I won't. For icons, I'll use ic_arrow_right for the header and ic_more_horiz_24 for both overflow buttons. I still need to check that those drawables exist and look right at the 20.dp and 24.dp sizes used here. Tint, size and null contentDescription stay as they are, and so does the semantics text on each button.

One edge case is that the preview has no experience or series. Only the header and scripture card render, so the preview only exercises those paths. The real check is that the module compiles. A screenshot or compose test should confirm both overflow buttons keep their content descriptions, and that the header button still reads "View devotional series details".